When someone picks the financial report's dates the wrong way round, with the later date in the first field and the earlier one in the second, the report does not reliably cover the same days as the properly ordered range. Documents dated on the last day of the range can be missing. Picking 03-09-2026 and then 03-05-2026 should give exactly the report that 03-05 to 03-09 gives, including the invoice on the 9th. While covering this, the report's other rules should be protected too: estimates stay out, refunds keep their negative amounts, and an empty range says so and sends no email.

In FinRpt1 the two bounds come from separate Calendar.getInstance() calls, and only year, month and day are set on each. The existing comment already says the time of day stays whatever getInstance returned. That means cFrom and cTo carry slightly different times of day. When the user's dates are reversed and the range is swapped, the later bound ends up carrying the earlier captured time. Probably that is enough for the date comparison further down to drop a document on the last day, though I still need to check exactly how that comparison is written. The fix I prefer is to give cTo the same time as cFrom, by seeding it from cFrom.getTime() before setting its date. I could clear the time fields or force midnight instead, but that would change behaviour for ordered ranges too. Copying the time keeps both bounds consistent with the smallest change, and I'll update the comment to explain why.

The main test picks 2026-03-09 in order_date_1 and 2026-03-05 in order_date_2, runs just_save, and expects fin_rpt_stat_0. It then checks that the file for 2026-03-05_2026-03-09 has three lines, the last being invoice 3 on 03-09-2026. That pins down both that the range is swapped and that its final day is included.

While I'm in ReportsTest I want to lock down behaviour I don't intend to change. On a single day that also holds an estimate and a refund, the estimate must be left out and the refund must show -$12.50 alongside the $20.00 invoice. A range with no documents, 03-10 to 03-20, must return fin_rpt_stat_1 through save_and_email_order and start no activity, so no mail is offered.